Two types in this codebase have names that say nothing about what they are. One is the logger type, called `Logger2`. The other is the listener that operations use to report changed data, called `ChangeListener5`. Readers have to look each one up to learn its purpose. Every place that uses them, including fetch operations, GitHub actions, commands and commit operations, should name them by their role so that signatures can be understood at a glance. Behaviour must stay exactly the same.

In FetchRemoteOperation the static logger is declared as `Logger2`, obtained from `LoggerFactory.getLogger("norterex.provider.fetch")`. `refreshItem` takes a `ChangeListener5` listener. The method calls `fetchCommits` and then reports the whole repository root as MODIFIED through `listener.notifyChanged`. Neither name says what the type is. The logger appears to wrap JDK logging, so I'll call it `JdkLogger`. The listener is the sink for operation change notifications, so `OperationChangeListener` fits. This is a pure rename. The logger name string, the `forceFetch` setting, the `fetchCommits` call and the notification stay untouched.

A rename like this only compiles if it reaches everywhere at once. `refreshItem` overrides a method in AbstractRefreshJob, so that declaration has to change too. So do the `Command` interface and its anonymous adapter, `GitHubActionBase.run`, `execute` and `addComment` and their overrides, and `CommitOperationBase.runForRepository`. Every other `Logger2` field has to move as well. I considered keeping deprecated aliases, but Java has no type aliases and subclassing would leave two names in circulation, so a clean rename is simpler. It still needs checking for uses through reflection or in string form. No new behaviour needs testing. A full build plus the existing tests should confirm that notifications still arrive unchanged.